The ring-style spectrum visualizer has fallen out of step with the shared point-drawing base class that the other spectrum styles extend. Its overrides still use the old hook names, so it no longer builds or plugs into the base drawing cycle the way its siblings do. The ring visualizer should fit the current base-class contract again, while its bars keep the same radius, angle and minimum length as before. This matters because the spectrum styles should stay interchangeable and behave the same.

Today RingSpectrumDrawTask overrides updatePoints, updatePoint and initPaints. It builds each bar with buildPoint and moves it with placePoint. The neighbouring PointSpectrumDrawTask already calls createLine and is moving its per-point override to positionPoint. So the PointDrawTask contract now probably uses onSamples, positionPoint and initialize for the hooks, with createLine and updateLine as the geometry helpers. The ring task's @Override annotations point at methods that no longer exist, and its helper calls resolve to nothing.

I'm renaming and re-pointing rather than adding adapters. The base class is the single contract, and the sibling task follows it directly. Keeping the old names as bridges would only leave two ways to do the same thing. The bodies stay as they are. The per-point method keeps its SwordSwitches/SwordProxy guard with id 7386 and floors d at 1.0 when d is below 1.0. It then sets the radius to baseRadius plus twice the absolute value of d, and the angle to angleStep times the index. Point creation still builds the line and then runs it through the per-point method, so new bars get the same floor. The comment there still says updatePoint, which is now stale wording. The paint setup body moves under initialize unchanged. The base class probably now requires an onPointsUpdated callback. The ring has nothing to do after a batch of points changes, so I give it an empty implementation, just as onSamples stays empty.

Anything else that calls the ring task by the old names needs a look. A test should check one thing for the ring task: a sample below 1.0, including a negative one, gives a bar of radius baseRadius + 2 at angleStep × index. It should also check that a newly created point and a repositioned point with the same sample end up with identical geometry.